In the test base, a message from another user only gets stored in the fake IM client as if it had been sent. The app's receive listener never hears of it, so tests cannot show messages arriving while a screen is open: rows updating, a first message adding its row, unread counts. Each test also starts with whatever receive listener an earlier test left registered. Simulated incoming messages should reach the app the way a real push does, and every test should start clean.

Right now `messageFrom` builds a text message, sets the sender and the RECEIVE direction, and hands it to `RongIMClient.getInstance().sendMessage`. That only files it in the fake client's maps. To also notify the app, ChatJobsTest keeps its own `pushFrom`, which calls `messageFrom` and then `receive` with a second, copied message. That is duplicated work, and it makes two message objects for a single arrival. I'll have `messageFrom` just call `receive(message)`, which probably both stores the message and delivers it to the registered listener. I need to check that `receive` stores it in the client's conversations and messages as well. Otherwise messages seeded before the main page opens would stop appearing in the list. With that done, ChatJobsTest can drop `pushFrom` and its imports. It can then send the Cid video after the tab is showing, which covers a first message adding a new row.

Once delivery goes through the listener, a listener left over from an earlier test could catch the message and act on a dead activity or store. So the process-reset setup must also null out the static `receiveMessageListener`, next to clearing conversations and messages, and its comment should say so. The tests should pin down that arriving messages update rows, add missing rows, and show unread badges until the chat is opened.